The upgrade-progress callback on ProgressListener is named onStart. That name clashes with other onStart callbacks that the shared callback adapters also implement, so it is unclear which event a given onStart handles. Give the upgrade-start notification its own unambiguous name and keep the existing behavior.

The ProgressListener interface declares onProgress, onStart and onSuccess. This class implements onStart, which shows HomeActivity's loadingDialog. The Kotlin CallbackAdapter also has an onStart override that only forwards to the target's ProgressListener.onStart. Both adapters implement several interfaces at once, so onStart is probably overloaded across some of them. A reader cannot tell whether a given onStart is the upgrade start or some other lifecycle start. I want to rename the interface method to onUpgradeStart. That is clearer than adding a kind switch inside a single onStart, and it keeps each callback tied to its purpose.

The rename has to reach every implementer and caller. This covers this class's override, the class doc comment and the onSuccess comment that mentions the dialog shown by onStart. The Kotlin forwarder keeps its own override fun onStart and now calls onUpgradeStart on the target. Any other ProgressListener implementations need a look. A test should check that the start event still shows the loading dialog. It should also check that onSuccess still runs the printer task before the toast.